Searching the device's USB files with a keyword that has a dollar sign or a quote in it does not work as it should. For example, searching for Ke$ha "live" fails or sends a garbled keyword. The keyword should reach the device exactly as typed, with only the JSON escaping it needs.

In NetworkHelper, each search request fills its JSON template with String.replaceAll. That call reads its replacement string as a regex replacement, so a '$' starts a group reference and backslashes are consumed. The keyword is first passed through escapeParameterForJSONInclusion, which probably adds regex-level escaping on top of the JSON escaping to get through replaceAll. Even so, a '$' in the search text still breaks the request or garbles it. The same pattern appears for the keyword in the keyword-only search, the category search, the wildcard searches that append '*', and for the <GROUP_ITEM> value.

I'll escape the user text for JSON only, using escapeParameterForJSONInclusionNoRegEx, and insert it with the literal String.replace. That ends the double-escaping bookkeeping instead of adding '$' handling to the regex path. Every site that inserts user text needs the same fix, because a mix would escape keywords unevenly.

The test should search by keyword and category for Ke$ha "live". It should check that the last request body contains "keyword":"Ke$ha \"live\"", with the dollar sign unchanged and each quote escaped exactly once.